In vertical grids, the spacing decoration leaves items touching each other. Only the right edge of the last column and the bottom of the last row get any space. Every item should have even top and left spacing so the grid looks uniformly padded. The bottom divider drawn by the grid decoration also needs to follow the vertical spacing value.

In the vertical branch of getItemOffsets, the code gives the last column a right inset of leftRight, and probably gives the last row a bottom inset too. It then forces outRect.top and outRect.left to 0. Its own comment says this on purpose: items have no gap between them. That is why the grid looks cramped. The fix is to give every item outRect.top = topBottom and outRect.left = leftRight. The right and bottom insets stay limited to the outer edges, so adjacent items don't double their gaps. I could instead split the spacing in half on each side, but this keeps the existing last-column and last-row logic as it is.

There is a related problem in GridEntrust. When it draws the bottom divider, it sizes the height from leftRight instead of topBottom, so the drawn divider won't match the vertical gap. I'll switch it to topBottom. The horizontal branch should probably be checked for the same asymmetry. A test should use a vertical grid with different leftRight and topBottom values. It should assert the insets for a first-row item, a last-column item and a last-row item, including when the last row is partially filled.